The Firebase-backed grids, including the daily popular trending grid, build their snapshot list and adapter options from classes named m1.b_2 and m1.c_2, which are unclear. These should use the proper FirebaseUI database array and recycler-options types, so the code reads clearly and matches what FirebaseRecyclerAdapter expects.

Right now DailyPopular.onCreateView wraps the "Trending" node query and a q_2 parser for TrendItem in an m1.b_2. It then wraps that in an m1.c_2 with two null arguments and hands it to DailyPopular$1. These names say nothing about their role. The same pattern shows up in CategoryFragment and ListWallpaper. The adapter subclasses DailyPopular$1 and ListWallpaper$1 declare their constructor parameter as m1.c_2, so the gap can't be closed in one file alone.

I'll use FirebaseArray and FirebaseRecyclerOptions from com.firebase.ui.database. The constructor shapes stay the same: a query plus a parser, then snapshots plus two nulls. I'm not adding any adapters around the old types. Alongside this, DailyPopular$1 and ListWallpaper$1 need to accept FirebaseRecyclerOptions, and the call sites in the other fragments move to it as well. Whether m1.b_2 and m1.c_2 still have other users needs a look.

A test should confirm that the trending grid still fills from "Trending" after startListening.